The cart-to-order mapping no longer compiles against the updated models. The recipient list is now identified by `recipientListId`, not `value`. The wrapped Talsabex product is now read through a getter, not a property. The mapping must build order item inputs the same way as before, so checkout keeps working.

Today `toOrderItemInputs` reads `zendeLin.recipientList.value`. It uses that to decide whether gifting info goes out and as the first argument of `OrderItemZendeLinInput`. It reads the product id through `product.talsabexProduct`. Both accessors have moved in the models: the recipient list now exposes `recipientListId`, and products expose `getTalsabexProduct()`. Other extension files are switching to `getTalsabexProduct()` the same way, so I follow that pattern here instead of adding local shims.

Behaviour must not change. When `zendeLin` is null or has no recipient list id, the zende-lin input is null, even if a gift card id exists. Otherwise the id is passed and the gift card id is optional. A product with no Talsabex product still gets an empty productId. Smart-casting `recipientListId` inside the else branch probably needs it to be a stable val; I should check that. A test should pin down three things: a null id drops gifting, a present id is forwarded along with the gift card id, and a missing product gives "".